In the product rating list, a review with no text can show another review's text once its row is scrolled back into view. A review with no picture URLs can also crash the list. Each row should show only its own review's text and pictures, and rows with missing data should display cleanly.

In getView of RateListAdapter2, the holder's content view is set only when getRateContext returns non-null. Rows are recycled, so a rate with no text keeps whatever text the reused view last held. The picture block already resets the three thumbnails to bg_rating_pic before deciding what to show. I want the text to follow the same pattern: clear it to an empty string in the null branch so every row writes its own value. Hiding the view instead would need a matching show call elsewhere, which adds state for no gain.

The picture check reads picUrl.length directly. If the rate has no pictures and the array is null, that throws. Adding a null check first sends that case to the existing else path, the one used for an empty first URL, which probably hides the strip. How picUrl is built from the rate still needs a look. A test should bind a rate with text, then rebind that view to a null-text rate and expect empty text. It should also bind a rate with a null picture array and expect no crash and no picture strip.